Crash reporting can end up initialised twice: App.onCreate calls ACRA.init(this) after attachBaseContext has already set up the side-load configuration with toast and HTTP sender. It is unclear which configuration ends up live. Also, the like and dislike buttons on the main screen look usable before any track has loaded. Both should be fixed, and the startup test should check for them.

Right now App.attachBaseContext builds the ACRA configuration with the BuildConfig class and the toast and httpSender plugins. onCreate then calls ACRA.init(this) again with no config, which probably replaces the configured reporter with a default one. I want attachBaseContext to be the only place ACRA is initialised, so I'm dropping the onCreate call and its import. Checking ACRA.isInitialised in StartTest isn't enough, because it passes no matter which init won. So the test has to reach the live CoreConfiguration. ACRA doesn't expose it publicly, so I'll use reflection to read ACRA.errorReporter's reportExecutor and then its config field. Then I'll assert that buildConfigClass is our BuildConfig and that the plugin configuration classes are exactly ToastConfiguration and HttpSenderConfiguration. This ties the test to ACRA's internal field names, but that seems acceptable for pinning this down.

In MainActivity, like_track and dislike_track get their listeners in onCreate but keep their default enabled state until a track arrives. Calling showTrackPreference(false) right after wiring them disables both. The test should assert that both views report isEnabled false on startup, next to the existing library_gate check.